The end-of-transition callback in UiExtensions.addEndListener calls the caller's callback directly. Other parts of the app handle transition-end callbacks through a shared user-side helper. This helper should be used here too, so that end handling behaves the same everywhere and any logic it carries applies to these dialogs.

Today addEndListener registers an anonymous Transition.TransitionListener. It leaves start, cancel, pause and resume empty and makes onTransitionEnd simply invoke onEnd(). That path skips the TransitionEndListener class in com.sylabex.ofo.business.user, which probably exists to standardize what happens when a transition finishes. So I route onTransitionEnd through TransitionEndListener(onEnd) and invoke it with the transition, rather than copying whatever it does into this file. Copying would let the two drift apart. The other callbacks stay no-ops, so a cancelled transition still never fires onEnd.

I still need to confirm that TransitionEndListener has an invoke operator taking a Transition and returning Unit, so the expression body still fits the override's type. I also need to check whether it calls onEnd exactly once and on the same thread. A test should pin down that onEnd runs once when the transition ends and not at all on cancel.